In TabFragmentRoom, createView clears the cached PM2.5 data with a null explicitly cast to PM25Bean, and the class imports PM25Bean only for that cast. The cast adds noise and an otherwise unneeded dependency. The clearing should read plainly while behaving exactly as before.

Right now createView passes a null cast to PM25Bean into UserSession.setPm25Bean, and that cast is the only reason the fragment imports PM25Bean. A cast on a null argument usually exists to pick one overload when several could take null. If setPm25Bean has only one signature that accepts a reference type, the cast is redundant and a bare null resolves to the same method. I still need to check UserSession. If a second overload exists, such as one taking a String or a JSON form, a bare null becomes an ambiguous call and will not compile, and I would have to keep the cast or rename a method.

If there is a single candidate, I pass null directly and drop the PM25Bean import, since nothing else in the fragment appears to use it. Nothing changes at runtime: the cached PM2.5 data is still cleared every time the view is built, before the EventBus registration. Checking this needs no new test. A clean compile confirms the call still resolves to the intended method, and any existing check that the cached PM25Bean is null after createView should keep passing.